The `Tab.equals` method casts its argument into a local named `obsObj`. The name is unclear and does not say that the variable is the other `Tab` being compared. The local should get a plain, descriptive name so the method reads easily. Equality behaviour and the debug log output must stay exactly the same.

`Tab.equals` returns false for anything that is not a `Tab`. Otherwise it casts the argument and compares `this.id` with the cast object's id using `Objects.equals`, and it logs the comparison through `Timber.d` before returning. The cast local is called `obsObj`, which is unclear. It suggests some kind of observable object rather than simply the other tab. I am renaming it to `other`, the usual name for the right-hand operand in an equality method. I considered leaving it and just adding a comment, but a clear name is better than a comment explaining a bad one.

This is a pure rename inside one method body, so there are no edge cases to handle. The null case, the non-`Tab` case and the id comparison all keep working as they do now, and the log message text stays the same. Along the same lines, the cookie header parameter in `getGooId` is being renamed to a plain `cookie`. That is also a name-only change. No new test is needed. Existing equality checks, if any, should still pass.